Long-pressing a conversation row on Home does nothing today. It should open that conversation's action sheet, with mark read/unread, move to done/active and rename where it applies, so users can act on a conversation without opening it. Pin and unpin are not offered yet.

Today handleConversationLongClick is an empty body, and its comment says the sheet waits on ConversationActionsCallback. That callback is being retyped to take the stored ConversationEntity rather than a ContactResult, and its pin branch is being moved out. So I can now look up the listed conversation by id and invoke the callback directly. If the id is not in state.value.conversations, for example because the list changed under the press, I simply return.

The callback wants a shared Ref for the unread filter. Its pin/unpin block is moving out, so I pass a fresh BooleanRef() left at false, and no pin ever appears. I update the doc comment to say so. The new onActionSelected extension also needs listedConversation, so that moves from private to internal.

A test should show that a long press on a one-participant unread row and on a two-participant row opens the sheet with the right titles. It should show rename appears only for more than one participant, and that choosing rename opens the rename sheet.